The pipe-flow check can trace forever when pipes form a closed loop, which freezes the game, and a branch that runs off the board edge can index outside the grid. Each trace should stop cleanly when a branch revisits a cell or leaves the board, and count that branch as a dead end, so the existing check fails the layout.

Right now the method that checks whether the flow reaches its goal resets `goalReached` and calls `tracePath(startCell)`. That method immediately steps once with `stepFlow(startPos)` and then loops while `path[0]` is non-zero. `stepFlow` reads `grid[next[2]][next[1]]` based on the incoming direction, and nothing records which cells this trace has already visited. A ring of pipes therefore keeps returning a live direction, and the while loop never ends. Nothing keeps the row and column inside the grid either, so a pipe pointing off the edge can index past the array.

I'll allocate a fresh 12 by 10 visited array each time the check starts a trace. At the top of `stepFlow`, if the row index is above 11 or below 0, or the column is above 9, or the cell is already marked, I set the direction to 0, which is the existing dead-end signal. Otherwise I mark the cell. For that check to cover the start cell, `tracePath` has to begin with `startPos` itself rather than a pre-stepped position, so the start cell goes through `stepFlow` like any other cell. A test should show that a closed loop terminates and fails, that a pipe leading off the board fails, and that a simple valid path still reaches its goal.